The search-result handler on the map screen no longer matches the code around it. The map fragment's activity and map references have new names, the map library's camera entry points now have different names, and the shared logger has moved to a new package. The handler needs to build against all of this again, with its behaviour after a search unchanged.

Today, on RESULT_OK, the handler closes the drawer through fragment.mainActivity and reads "lat" and "lng" with a 0.0 fallback. It logs the pair, then builds a scroll-and-zoom update to zoom 15.0 with easing and passes it to fragment.naverMap. It waits 200 ms and calls searchAtCenter. Any other result code does nothing. That flow is correct. What breaks is the names it depends on. The fragment now exposes the activity as ac and the map as nmap. The camera factory, the animate call and moveCamera are reached as e_2.e, c(...) and k(...). Those names are unclear, but they are the surface the library now offers. Logger now comes from app.util rather than util.

I follow the call-site form used by the cluster zoom-in in MapActionHandler, which is changing at the same time. It builds the update with e_2.e(latLng, zoom), sets c(3) where it used to request easing, and hands it over with k. Keeping both camera call sites identical means easing is selected the same way in both places. I am not adding a wrapper of my own. The edge cases stay as they are: missing extras still send the camera to 0,0, and the 200 ms delay still counts from handing off the update, not from the end of the animation. I update the comment to say nmap. Other users of the old fragment and Logger names probably need the same pass. A test should check three things on RESULT_OK: the drawer closes, the camera targets the returned coordinates at zoom 15 with easing, and searchAtCenter runs after the delay. On a cancel, none of these should happen.